The text channel's message methods do nothing: sending, fetching and deleting messages all return null, even where the interface promises a non-null result. They should talk to Discord. The meaning of `getMessages()` and `deleteMessages(min, max)` should also be written down, because their names alone don't explain it.

Today the channel record returns null from `sendMessage`, `sendEmbedMessage`, both `getMessage` overloads, `getMessages`, both `deleteMessage` overloads and `deleteMessages`. Several of these are marked `@NotNull`. I'll route them through the API handler and return lambdas for the actions, so nothing is sent until `queue()`. The long overloads can delegate to the string ones. The harder part is the two vague methods. `getMessages()` returns a single `Message`, and `deleteMessages(int, int)` doesn't say how positions are counted.

I'll keep the signatures rather than rename them or widen the return type, since callers already use this public interface. Instead I'll fix their meaning in Javadoc. `getMessages` gives the newest message, because the REST API lists messages newest first, and on an empty channel it throws `IndexOutOfBoundsException`. `deleteMessages(min, max)` counts from 1 as the newest, includes both ends, and runs as one bulk delete. The REST API accepts 2 to 100 messages and refuses anything else, and the docs should say so. A test should send a message, then check that `getMessage` and `getMessages` return it and that deleting it empties the channel. It should also send an embed and check its title. Finally it should send a, b and c, call `deleteMessages(2, 3)`, and confirm that only c and the embed remain.